Several file-browser bugs need fixing, each with a test. A failed photo import shows the alert but leaves an empty photo in the folder, and it returns after a restart. A photo or folder name cleared to empty comes back after a restart. Photos restored from Settings do not appear until the browser is reopened. When a selection empties or the export state ends, selection marks remain. A photo brought by Dropbox sync does not show when the sync finishes. In organize or export mode, taps on the tool bar's "+" still start an import.

All of these bugs show in the browser, so I want the browser tests to drive real user actions and check the state afterwards, including state that survives a reload. Several of the bugs only appear after a restart. So the test has to call storage.updateFolder(null, false), or start() again, before it compares the index and the lists. Checking only what is in memory would not catch them.

For the failed import, I write a file with no picture data ("no picture"), return it from the picker and wait for loading to finish. Then I check that the dialog message is kErrorImportPhoto. I also check that the current folder has no entries and no file items right away, and no entries after an updateFolder rescan. The likely cause is that beginImport adds an entry before the decode fails, and nothing removes it, so the activity needs a way to cancel that entry from the error runnable. After that I press import again with a real JPEG so the rest of the test runs as before. The folder lookup has to move above the failed attempt because the new checks use it.

For emptied names, I set the photo name field (id 12) and the folder name field (id 13) to empty strings. I expect "[, Oven, Door]" and, after a rescan and restart, "[Kitchen, Garden, ]". The empty LN in data.xfo probably reads back as null, which the reader then treats as "no name". StoragePaths.readLogicalName therefore has to return "" when the file exists. At the end I rename the photo to "Basin" to show an emptied entry can still be edited.

For restoring, the browser currently opens Settings with startActivity, so it never learns that anything changed. I start Settings for a result and redraw the views when that result comes back. In the test I mark the purchase flag, open Settings, and reach "Restore deleted photos" through a small helper that finds a view by its text on another screen's decor view. Next I build DeletedEntries, click every child in the expandable list, and press restore and then both Done buttons. Finally I pass the Settings result back to the browser. I expect the deleted Shed photo and the Kitchen folder to be back in the lists.

For selection marks, the refresh code clears folder marks only on one path. The cleanup should happen whenever the count reaches zero. That means disabling exported marks on files and clearing folder marks, and the clipboard's clear should trigger a list refresh. I put the checks in a shared assertion: an empty exportSelection, the count text "0 " followed by kPhotosSelected, and no exported flag on the two files or the second folder. I use it after sharing and after the export state is ended with delete. I also check that button_paste is GONE.

For sync, I add an entry to storage directly and send message 1002, which the handler comment should now describe as "done". I expect the progress view to go GONE and "[Sink, Oven, Door, Shelf]" to be listed. For the "+" button, I tap button_import at (5, 5) once in organize mode and once after pressing export. No activity should be started for a result, which shows the bars take those touches.